When a user is sent to the system settings screen to grant the write-settings permission for setting a ringtone, the app stops watching once they come back. It never goes on with the ringtone action, even when the permission was granted, so the user has to repeat it. After the grant, the pending action should continue on its own.

The helper is a lifecycle observer on the fragment. In the start handler it checks the current state. If the observer is added while the fragment is already RESUMED, it calls listener when canWriteSetting is already true. If the state is STARTED, which is what a return from settings looks like, it cancels the polling job and removes itself, but it never calls listener. In onStop it polls every 500 ms. When the permission appears, it removes the observer and calls finishActivity with request code 1001 to close the settings screen, then breaks without calling listener. So on both exit paths the grant is noticed but the waiting action is dropped.

The fix is to call listener on both paths. On the STARTED path it is called only when canWriteSetting is true, so a user who backs out without granting gets nothing. On the polling path the call comes after removeObserver and finishActivity. Because the observer is already removed, the later return to STARTED should not reach this handler again, so the listener should not run twice. I still need to check that. Tests should pin down that listener runs exactly once when the grant happens through polling, exactly once on a manual return after granting, and never on a return without the grant. The stale comments need updating too.